The centre panels of the box screens (speaker, template, settings, box pictures, pilot list, flight point, flight area) open and close by posting a show/hide event that carries a bare number. Each poster picks a number such as 2 or 5, and each subscriber switches on the same numbers. You cannot tell which panel a call refers to without cross-checking the switch, and a wrong number silently opens the wrong panel. Callers and subscribers should name the panel they mean, in every activity and fragment that posts or handles the event. Which panel each button opens must stay exactly as it is today.

Right now `FlyCenterShowEvent` is built with a raw int id. The box activity's subscriber hides every child of `centerLayout`, then switches on `event.id`: 1 is the speaker layout, 2 template, 3 settings, 4 box pic, 5 pilot, 6 flight point and 7 flight area. The posters repeat those literals. The box activity's own buttons send 4, 5 and 1. The task activities send 2, 3, 6 and 7. The user and picture fragments send 5 and 4 with `false` to close. `HangarActivity` sends 2 and checks `mEvent.id == 2`. Nothing ties these numbers together except convention.

I will give the event class named int constants: `SPEAKER`, `TEMPLATE`, `SETTINGS`, `BOX_PIC`, `PILOT`, `FLIGHT_PILOT` and `FLIGHT_AREA`. Then I replace every literal with them. I am keeping the int id and not moving to an enum for two reasons. The constructor signature and the public `id` field stay the same, so any posters I miss still compile and behave the same. And the change stays a pure rename. The constants must be `static final int` with values that are compile-time constants, or the `case` labels will not compile. Their values have to be exactly 1 through 7 in the current order, so no panel mapping moves. `FLIGHT_PILOT` maps to `flightPointLayout`. The name reads oddly for that layout, but I keep the mapping as it is and only make it explicit.

Every poster and handler has to be updated together. That covers the box activity, `FlyBoxTaskActivity`, `DogBoxTaskActivity`, `FlyBoxBiuActivity`, `FlyBoxUserFragment`, `FlyBoxPicFragment`, and both the poster and the check in `HangarActivity`. Other places that create or read this event probably exist as well, so I still need to search the project for `FlyCenterShowEvent(` with a numeric first argument. The close paths pass `false`, and the subscriber hides every child of `centerLayout` before applying `isShow`, so close behaviour does not change.

A test should pin the constant values to 1 through 7 so a later edit cannot quietly renumber them. It should also check that each constant passed to the box activity's subscriber makes the matching layout visible and hides the rest. It should check that `isShow = false` leaves every child of `centerLayout` gone. Finally, it should check that `HangarActivity` still shows its template layout for `TEMPLATE`.